The update check fails in two ordinary situations. If the update feed entry has no end date, the check reports no update even when a newer version is listed. On devices set to a non-English language, a valid end date such as "March 01, 2030" fails to parse, so those users never hear about updates. The end date should be optional, and the feed's English dates should read correctly whatever the device locale.

Today UpdateAvailableAsyncTask builds its SimpleDateFormat with the pattern "MMMMMMMMM dd, yyyy" and no locale, so it takes the device default. The feed always writes English month names, which means a French or German default cannot match "March" and parse throws. The comment in the code already admits the other failure: when gsx$enddate is absent, endDate is null, parse throws, and the task returns false before it ever compares versions. The fix I plan is to pass Locale.ENGLISH to the formatter and to skip parsing when there is no end date, leaving this.endDate null. The IST timezone stays as it is. I prefer this to catching the parse exception, because catching it would also hide a date that really is malformed. While I'm here I also keep the default updateLink when the entry has a message but no link, since otherwise a null would overwrite the default.

The test in UpdateAndAdsTest needs to cover two cases. A feed whose entry has no end date should still report an update. A feed with "March 01, 2030" should parse while Locale.FRANCE is the default, and the test must restore the previous default in a finally block so other tests are not affected. The parsed instant should be exactly midnight IST on 1 March 2030, which is 1898533800000 ms. That checks both the locale and the timezone. Callers that read endDate will now sometimes get null, and I should check how they handle it.